In the asymmetric XML key class, validating a signature casts the DOM validate context to XMLValidateContext before passing it on, even though it already is one. That cast adds noise, needs an extra import and may draw compiler or lint warnings. Remove it without changing behavior.

Right now validateSignaturePair takes a Pair of DOMValidateContext and XMLSignature. It passes the first element to XMLSignature.validate, and on the way it casts it to XMLValidateContext. DOMValidateContext implements XMLValidateContext, so the cast is an upcast the compiler already allows implicitly. It adds nothing at runtime, and it is the only reason javax.xml.crypto.dsig.XMLValidateContext is imported here. The fix is to pass getFirst() straight to validate and drop the now-unused import. I am not widening or changing the pair's type parameters, because nodeToValidationContextAndSignature keeps returning the same Pair type and other code probably relies on it.

Other files are changing alongside this, probably similar cleanups, but this method is self-contained. Its signature, return value and thrown XMLSignatureException stay as they are. No new test is needed. The existing signature validation tests should still pass and still return the same result for a valid signature and for a tampered one.